When I write a Twitter comment on the share-a-post screen, the per-row character counter does not behave like a counter. It looks like a generic progress spinner instead of a bar that fills as I type. So I cannot tell how close I am to Twitter's 280-character limit, or when I have gone over it. The counter should be a determinate bar that is full once the comment is over the limit. Sharing should stay off while any comment is too long.

TwitterCharProgressView extends ProgressBar, and its two-argument constructor calls super(context, attrs) and then setMax(100). Inflating from XML goes through that constructor. The default style attribute therefore applies, which is probably the circular, indeterminate progress bar. So setMax and any progress updates have no visible effect, and the view reports itself as indeterminate. The simplest fix is to pass android.R.attr.progressBarStyleHorizontal as the default style attribute to the superclass. Every layout that uses the view then gets a horizontal, determinate bar. Setting indeterminate to false in code, or adding a style to each layout that uses the view, would also work. But both leave the default wrong for any future use. The call to setMax(100) stays as it is.

I'll pin this down in SharePostTest. After adding the Twitter rows, it types a first comment of "Record quarter " repeated 20 times, which is well past 280 characters, and runs frames. It then finds the TwitterCharProgressView in that row and checks three things: the bar is not indeterminate, its progress equals its max, and the menu_share action is disabled. It snapshots that state with show. Then it sets both comments back to short texts. It waits for menu_share to become enabled instead of assuming the change is immediate, and finally goes on to share as before. The same counter may be used on other screens, and those probably need a look.